Saving a shared image to the gallery always shows "已保存到图库" ("saved to gallery"), even when writing the image file fails. When the file can't be written, the user should see a failure message ("保存失败", "save failed"). A false success leaves the user thinking the picture was saved when it was not.

The save routine in ShareDetailActivity writes the image through a FileOutputStream. It catches FileNotFoundException and IOException, but both handlers only print the stack trace. Execution then goes on to MediaStore.Images.Media.insertImage, sends the media-scanner broadcast, and shows the success toast. A failed write therefore ends with a success message, as the comment above the broadcast already admits. I'll make both write handlers show "保存失败" and return, so nothing after them runs for a file that was never written.

I'm leaving the insertImage catch as it is. The file exists on disk by then, and the scanner broadcast can still add it to the gallery, so reporting success there is reasonable. The comment needs updating to say that only the insert failure falls through now. One edge case: if write throws, fos.close() is skipped and the stream is probably left open. I'm not addressing that here. A test should force the write to fail and check that only the failure toast appears and no scanner broadcast is sent.